The delete confirmation for selected videos is built by writing straight into the dialog builder's internal parameter fields with unclear single-letter names, and it reaches the fragment's context and resources through equally unclear accessors. This is hard to read and fragile against library changes. It should use the ordinary public dialog and fragment APIs, and the dialog should behave exactly as it does now.

When at least one video is selected, the listener currently creates an AlertDialog.Builder from fragment.j() and takes its AlertController.AlertParams through builder.a. It sets fields f, k, i/j and g/h to the delete_alert message, cancelable, the "yes" label with VideosDeleteConfirmListener, and the "no" label with DismissDialogListener. It then shows builder.a(). Nothing documents what these names mean, and the AlertController import ties the class to library internals. I am switching to setMessage, setCancelable, setNegativeButton, setPositiveButton and create().show(), and using getContext() and getResources() on the fragment.

The care point is the button mapping. The i/j slot is the negative button and g/h is the positive one, so "yes" with the confirm listener goes on the negative button and "no" on the positive. That keeps the current layout and avoids a silent change in which click deletes. Whether "yes" belongs on the negative side is a separate question. The empty-selection guard stays as it is. Other listeners and fragments that use the same pattern get the same treatment, and their comments about field slots need rewording in terms of buttons. A test should check that an empty selection shows no dialog. With a selection, it should check that the dialog shows delete_alert, can be cancelled, runs VideosDeleteConfirmListener on "yes", and only dismisses on "no".